The no-clip toggle is only partly kept from players who aren't allowed to have it. A stranger holding it in the main inventory loses it, but one holding it in the off hand keeps it. Any unpermitted player should lose the item wherever it sits, and still see the "not permitted" message.

Today the per-tick update checks the holder's name. For anyone other than ExampleUser_001 it shows the "You are not permitted to have this item." status message. It then finds the stack with `field_71071_by.func_184429_b(stack)` and writes an empty stack into that slot. That slot lookup probably searches only the main inventory. For an off-hand stack it probably returns -1, as the existing test expects once the item is gone. The write then goes to an invalid index, which probably throws or misses the stack. Rather than hunt for the right inventory list or hand, I set the stack's count to zero with `func_190920_e(0)`. That empties the very stack being ticked, whatever slot it lives in.

The right-click handler also sets the player's `field_70145_X` to true before flipping the stack's stored state. Whether toggling off should clear it still needs a look. The test should put a fresh toggle in a stranger's off hand and run the update. It should check that the off hand is empty and that a second message arrived, so the message count is 2.